roundToScale truncates values that look exact in decimal to the step below. For example, 2.3 at scale 1 becomes 2.2, because the truncation works on the double's underlying binary value. Heart-related figures should truncate based on the decimal value users see, so displayed numbers are not off by one step.

Right now roundToScale builds a BigDecimal with new BigDecimal(value). That captures the exact binary expansion of the double. 2.3 is stored as something like 2.29999…, so setScale with ROUND_DOWN truncates it to 2.2. The current comment even describes this as intended, but it gives surprising results for ordinary inputs. BigDecimal.valueOf(value) goes through Double.toString, which gives the shortest decimal form. With that, 2.3 stays 2.3 and truncates to 2.3. I keep ROUND_DOWN rather than moving to HALF_UP, because the contract is truncation toward zero, and negative values must still truncate toward zero. I update the comment so it matches the new behaviour.

A zero result still returns defaultValue, so roundToScale(0.04, 1, 5) still gives 5. Tests should pin 2.3 at scale 1 to 2.3 and a negative value such as -2.3 to -2.3. They should also keep the 0.04 case and check that something like 2.39 still truncates to 2.3. Callers that rely on the old lower-step results probably need a look.